Callers across the app parse JSON through two separately named GsonUtils entry points that do the same thing: fromJson4 and fromJson. This makes it unclear which one to use. All call sites should go through the single general fromJson method, so parsing behaviour is consistent and the duplicate can eventually be retired.

Today StickerManager parses the trimmed sticker package JSON with GsonUtils.fromJson4 in two places, and then returns early if ObjectUtils.isEmpty says the result is empty. The same fromJson4(string, Class) pattern shows up in StickerManager2, the discovery fragments, the withdraw screens, LiveNavigator and others. Every call passes a string and a concrete class, which is the same shape as fromJson. Keeping two names for one operation invites drift, so I want every caller on fromJson.

This is a mechanical rename at each call site. It does not add a wrapper or change argument order. Before I swap the names, I still need to check inside GsonUtils that fromJson matches fromJson4 on malformed or empty input. For example, I need to confirm whether each one returns null or throws. Callers like StickerManager rely on isEmpty or isNotNull checks afterwards, and ZhimaScoreWebFragment dereferences the result with no check. The remaining files that call fromJson4 have to be converted too. A test should pin down that valid sticker JSON still parses and that garbage input behaves the same as before.